When the big-image viewer downloads a picture and the server returns bytes that are not a valid image, those bytes are still written to the on-disk image cache. Every later view of that URL then loads the same broken file from the cache instead of trying again, so the picture never appears. A download that cannot be decoded as a picture should leave nothing behind in the cache. The viewer should still report that the download has finished, so that waiting screens do not hang. A related cleanup is wanted too: a closed nearby chat screen should stop listening for head-image downloads.

WatchBigImage, opened with an INTENT_URL and type false, fetches the large variant. It caches it under ImageFileCache.getCachePath(url + "_l") and broadcasts an intent whose INTENT_IMAGE_URL extra is that same url + "_l". As I understand the download path, it probably writes the received bytes to the cache file before anything checks that they decode. A corrupt or non-image response therefore becomes a permanent cache entry, and every later lookup serves it. I still need to confirm the exact place where the write and the decode happen.

I would rather not keep bad data at all than filter it each time the cache is read. Checking on every read would leave garbage on disk and spread a validity check across every caller of ImageFileCache. So the fix is to decode the downloaded bytes, or the freshly written file, and delete the file or never commit it when decoding yields no bitmap. The completion broadcast should probably still be sent in the failure case. Listeners only need to know the attempt is over, and the test relies on that broadcast to know when to check the disk. Caching only happens when external storage is mounted, so that state matters for the check.

The test has to pin exactly this down. It sets ShadowEnvironment to MEDIA_MOUNTED so the cache path is really used. It calls ShadowBitmapFactory.setAllowInvalidImageData(false), because by default Robolectric happily "decodes" anything. It stores "not a picture" bytes on the fake server. It builds the activity through an ActivityController, waits for the broadcast carrying bad + "_l", and then takes the activity through pause, stop and destroy so it does not leak receivers. Finally it asserts that no file exists at the cache path. In NearbyTest I would likewise drive NearByChatActivity through a controller and assert that no HeadImageReceiver stays registered after destroy.